The Terminate/Hold option on a user row no longer fits the rest of the user-management code. The row's confirm and cancel actions point at listener classes and types that the rest of the code no longer agrees on, so the screen probably doesn't build. Confirm and cancel in that dialog need to work again.

Today the row's Terminate/Hold click handler, UserManagementMobileNew$GetUserAdapter$1$3, keeps the row listener in `holder`. It wires the fragment's `formLayout` and `cancelLayout` to two separate nested listener classes, $3$1 and $3$2. Meanwhile, TerminateOrHoldClickListener and DismissClickListener are the named classes meant for exactly those two buttons. DismissClickListener closes only `addUserDialog` and leaves `addDialog` open. Both of them take an ActionOptionsListener, a type this handler isn't. As the other row listeners are being moved to the concrete adapter classes, the cleanest fix is to make those two listeners take this handler type and build them here. That is better than keeping the nested copies alive.

Those listeners probably reach the row data through a field named `rowListener`, not `holder`. So I'll expose that field as the same object as `holder` and keep `holder` for the code in this class. A test should check two things. Confirm on the Terminate/Hold dialog should still run the terminate/hold action, which is probably a network call. Cancel should close `addUserDialog` and leave `addDialog` untouched.